Several collection screens misbehave. Rotating a fan's public profile crashes because its category screen cannot be rebuilt. Cancelling the memorabilia camera leaves an empty gallery entry and loses the picture already chosen. Opening the camera with no camera app installed crashes. A failed memorabilia upload leaves the loader spinning. Recycled rows keep an old dim tint or answer taps meant for another item. The merch screen can sit on its loader when the catalogue is empty. Each of these should behave correctly, and tests should hold every one of them in place.

Several of these come straight from the current code. In AddMemorabiliaFragment, the camera branch writes the MediaStore insert result directly into uri, which is also the picture being edited. A cancelled capture therefore replaces the picture the fan already picked with an empty entry, and nothing ever deletes that entry. The startActivityForResult call sits outside the check for a resolving activity, so it runs even when no camera app exists. In CategoryAdapter, setPicture clears the colour filter only on the placeholder path for untinted categories. A row that was dimmed and is then recycled for an item with a real picture keeps its tint. ContentFragment takes clazz as a constructor parameter. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor, and that fails.

For the camera, I want a separate captureUri that becomes uri only when RESULT_OK arrives. Any other result code for the capture request deletes that entry through the content resolver and leaves uri alone. The launch moves inside the resolve check. For the adapter, the picture branch calls clearColorFilter before loadImage. For the fragment, I could pin the view model type with a FragmentFactory, but putting the class name in the arguments bundle is simpler. The bundle already carries the list padding and survives recreation. The delegate then becomes a lazy getSharedViewModel call on the class read from the arguments. The existing casts to PublicProfileViewModel stay, so clazz still has to be one of the two supported types.

Some fixes live outside these files: the merch loader giving way to the empty message, the upload failure hiding viewMemorabiliaLoading, row clicks being cleared on rebind, and the screen coping when the user leaves as an upload finishes. I still need to check each of those against the adapters and fragments involved. Row clicks are the risky part. A listener set only when an item is owned or has a picture stays on a recycled view unless rebinding explicitly removes it.

The tests in CollectionTest should hit each case through the UI. For the empty merch case, I delete the tshirt, poster and hoodie catalogue documents, open ContentDetailsActivity for MERCH, and check that listLoadingLayoutView is hidden and message_empty_merch appears. For recycled rows, I take an existing view holder, call bindViewHolder with a different position, tap it, and expect no started activity. For the strip, I check the colorFilter before and after rebinding to position 0. To test the tint, Ben's profile needs a memorabilia entry without a path.

For the camera, I grant CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE so the launch happens. I then send RESULT_CANCELED and check that the shadow content resolver's deletedUris holds exactly the EXTRA_OUTPUT uri. The add button should stay disabled until a description is typed, which shows the earlier picture survived. To force an upload failure, I create a plain file at the path where the storage fake probably writes memorabilia for fan-ava, so the write fails. After removing that file, I retry, pump the main looper one task at a time until the stored directory has content, then press back and expect the list to show the picture.

For rotation, I build PublicProfileActivity with Robolectric.buildActivity, call setup and then recreate, and go through the existing report flow. A new merch test checks that tapping the owned T-shirt opens the zoom with merch/tshirt.jpg. After rebinding that row to an unowned item, the row should have alpha .3 and ignore taps.